The locality search presenter still depends on the remote-settings type for its feature toggles. The search should use the app-wide settings abstraction instead, and its fallback coordinates for queries made without a known device location should come from the app's default map center. This keeps locality search in step with the rest of the configuration.

LocalitySearchPresenter takes a featureToggles constructor argument typed as RemoteSettings. SearchQueryMapper reads it when presenter.lastLocation is null, building a LatLng from defaultLocation[0] and defaultLocation[1]. I am retyping the parameter to AppSettings and changing the import. The fallback then calls defaultMapCenter() and reads indices 0 and 1 the same way. I am retyping the parameter in place, not wrapping RemoteSettings in an adapter or adding a second field. The mapper reaches featureToggles straight through the presenter, so a change of type is the least churn.

Whatever builds the presenter, probably a DI module or factory, and any tests that construct it now need to pass an AppSettings. Those still need a look. I should also check whether other code reads featureToggles in ways that only RemoteSettings supports. A test should pin down that with no last location, the query's lng equals the first two values of defaultMapCenter() converted to doubles. It should also check that a known lastLocation still takes precedence.